In CreateNewOrRenameActivity, the encoding-detection helper names its ignored catch variables exception, exception1, exception2 and exception3. These numbered names are clutter and read oddly. They should use one plain, consistent name, and the method must behave exactly as it does now.

The helper tries a list of charsets in turn. The first one is held in encode, and after it come "ISO-8859-1", "UTF-8" and "GBK". For each one it checks whether str survives a round trip through getBytes and new String. It returns the first charset that passes, or an empty string if none does. Each attempt sits in its own try block with an empty catch. The caught variables carry numbered names even though none of them is ever read. Each catch is its own scope, so the numbering isn't needed to avoid a clash, and the same name can be reused in every block.

I'll rename all four to e, which is the usual name for an unused exception. I'm leaving the empty catches and the order of the charsets alone, because changing them would change behaviour, and this is only a cleanup. Nothing else depends on these local names. Existing tests should still pass: each charset is tried in the same order, and the result is the same string, including the empty string when no charset matches.